The keyboard observer's inner animation callback does not build against the AndroidX core library. It calls inset types, inset fields and helpers through short one-letter names that the public WindowInsetsCompat, Insets and BoundsCompat APIs do not offer, and BoundsCompat is used in onStart without being resolvable. The observer should compile and report keyboard height and open/close progress as its comments describe: IME inset beyond the system bars, with the system bars read once the decor view is attached. It should do this using only the published AndroidX API, so the class can be built and maintained normally.

ObserverImpl extends WindowInsetsAnimationCompat.Callback and tracks the soft keyboard's animation. Its constructor posts a read of the root window insets for the system-bar type into sysBarInsets. onStart records a maximum offset from the animation bounds and decides between open and close. onProgress computes the current keyboard height and a fraction for the listener. All of this goes through names like WindowInsetsCompat.Type.a(), Type.d(), insets.f(...), Insets.a(...), Insets.d(...), the fields .d and .b, and bounds.b(). Those names are unclear and are not part of the public androidx.core API. The onStart signature also uses BoundsCompat, which the file never imports, so the class does not compile.

I need to work out what each short name is meant to be, and the code's own logic and comments settle that. KEYBOARD_TYPE and SYSTEM_BAR_TYPE can only be ime() and systemBars(). The observer is about the keyboard, and the comment in onStart says a non-zero height means closing, which only works if the type compared is the IME. Reading insets by type is getInsets. The two-argument helpers build the keyboard height "beyond the system bars, floored at none", so the inner one is Insets.subtract(ime, sysBars) and the outer one is Insets.max(..., Insets.NONE). The height is bottom minus top. The comment labelled as the virtual keyboard height subtracts the system-bar bottom from maxOffset, so .d is bottom. maxOffset comes from the animation's upper bound, its bottom edge, which is what a fully open keyboard reaches.

I considered writing my own local helpers or fields for these names. That would only hide the problem. Using the real API directly makes the arithmetic readable against the documentation and needs nothing outside this file. Importing BoundsCompat as a nested class of WindowInsetsAnimationCompat is the smallest fix for the onStart signature. It is better than qualifying the name inline, because the @Override signature should stay exactly the framework's.

The behaviour should stay as it is, including the parts I would question. sysBarInsets is null until the posted runnable runs, and onStart dereferences it, as the existing comment warns. onStart only acts when getTypeMask() equals the IME mask exactly, so combined masks skip it. onProgress divides imeInsets.bottom by maxOffset, which is zero if no IME-only onStart has run yet. The closing fraction is reported as one minus the value. I won't change these here. The job is to make the same logic compile against real names, and a silent behaviour change would be mixed into what should be a mechanical fix. Inside onProgress, the local sysBarInsets shadows the field. That already holds and stays as it is.

Nothing else in the file should need to move beyond the renamed calls and the import. The listener callbacks, the open/close constants and the KeyBoardAction annotation keep their shapes. I should still check that the rest of the class, outside the callback, doesn't use the same short names elsewhere.

A test should pin down the arithmetic with the real types. For example, IME bottom 800 with system-bar bottom 100 should report a height of 700. An IME inset smaller than the bars should report 0 through the max with NONE. A mid-animation IME bottom of 400 against maxOffset 800 should give a progress of 0.5 when opening and 0.5 reported as 1 − 0.5 when closing. onStart with an IME-only mask should set open when the previous height is 0 and close when it is positive. A combined mask should leave the action untouched.